The device and activity classes are moving to clearer, descriptive member names across the project, and other callers are already switching over. The IPC-list fetch in NvrCtrl still uses the old names for the activity's SDK controller field and for the DeviceInfo version setter and getter, so it no longer lines up with the rest of the code. It should use the new names while keeping the fetch exactly as it is: the request, the error-code reset and logging, and the failure message.

Right now this method builds a fresh DeviceInfo and stores systemInfo.softwareversion through a plain setter. It then resets sdkErrorCode to 0 on MainFrameActivity.instance.ipcSdk and logs it, then calls getIpcList with data.sid, data.loginID, type and deviceInfo.getVersionType(), and logs the code again. If the list comes back null, it builds a message from string resource 2131493132, a space and that same sdkErrorCode, sends MSG_LINK_FAIL, calls sdkDeinit and returns null. The surrounding renames are already landing in NvrPlaybackSession, ChannelManagerFragment and RemoveAllUncloseAlarmTask, so this call site has to follow.

The controller field moves to nvrCtl. All five references (the reset, both logs, the getIpcList call and the message) have to move together. The comment above the reset says the failure message reports the same instance's own counter, so if any reference were left on a different object the message could show a stale code. For the version I use parseFirmwareVersion instead of a bare setter, because getVersionCode is what gets passed on and it probably comes from the parsed string. I still need to check that parsing fills that code and how it handles a null or odd softwareversion. The comment itself still names ipcSdk, and I should look at whether to reword it.

A test should stub the controller so getIpcList returns null with a known error code. It should check that the code was reset to 0 before the call, that the MSG_LINK_FAIL text ends with a space and that code, and that sdkDeinit runs with data.sid and data.loginID. It should also check that the value passed to getIpcList is the code parsed from the firmware string.